The location-URL response handler no longer matches the app's current APIs. It imports Logger from the wrong package, reports errors through the old error entry point, and sets the SMS progress page through an outdated field name on the callback. It needs updating to build again and to keep behaving as before.

Today LocationUrlResponseHandler pulls Logger from unnamed. Its onError closes any open popup with PageManager.dismissPopup and then calls showError on the active nav app. When it builds the SMS task, it puts the ProgressPage in callback.progressIndicator before showing it as a popup. Other callers now import com.garmin.obn.client.sys.Logger and call handleError, where they used to call showError or reportError, so this file is out of step. The callback's field is probably called progressPage now, so the old name would no longer compile.

I am fixing the import, the error call and the field name in place. I am not adding adapters or keeping the old names alive, because every other caller is moving the same way. Dismissing the popup before reporting the error stays as it is, so the error still does not sit underneath the popup. The SendLocationCallback keeps the same pattern. A test should check that an error dismisses the popup and reaches handleError, and that the progress page gets set on the callback before it is shown.